On the CFD bill screen, a repeated category load adds a second copy of every tab instead of replacing them. Also, finding the fragment for a category can crash or miss a match when the fragment is not attached yet. The tabs should stay correct and stable across reloads.

When the categories state arrives, the activity builds its category list, adding an "all" entry with category 0, and then appends one CfdBillCategoryFragment per category to mFragments. Nothing empties mFragments beforehand. If the state is emitted more than once, for example after a refresh or a re-collection, the fragments pile up and the pager shows duplicate tabs. I'll clear mFragments just before the forEach, so the list always mirrors the current categories. Whether the adapter is then told about the new list still needs a look.

The lookup by category calls item.getString(R.string.str_all) on the fragment. A Fragment's getString requires it to be attached to a context, and these fragments may not be attached yet, so this can throw. The string does not depend on the fragment, so I'll resolve it through this@CfdBillActivity instead. A test should check that a second load does not duplicate tabs and that the category-0 lookup matches only the "all" tab even before any fragment is attached.